The profile mod's client code and its tests use raw key numbers: 256 for Escape and 59 for the semicolon. The default binding for the open-menu key is 59. The Esc check in the profile screen has a comment explaining that 256 means Esc, and the key mapping's javadoc states the default is 59. A reader has to know GLFW key codes by heart to follow a test or the screen's key handling. The keys should be written by name everywhere, so the code explains itself. Behaviour must stay exactly the same.

Right now several places spell keys as numbers. PerfisKeys builds OPEN_MENU with a default key code of 59, and its javadoc says so in words. ProfileScreen's m_7933_ closes the confirmation dialog when the key code equals 256 or the menu key matches. It only does this while the dialog is open and not waiting for the server, and a comment saying "256 = Esc" sits there to explain the magic number. In ClientJobsTest, every client.pressKey call passes 256 or 59 directly. There is no bug. The need is readability and a single way of naming keys. A number in a test says nothing about intent, and a comment that translates a number is a sign the name belongs in the code.

LWJGL's GLFW class already exposes these codes as GLFW_KEY_ESCAPE and GLFW_KEY_SEMICOLON. Minecraft input runs on GLFW, so these constants are the natural vocabulary. I could define local constants in the mod, or lean on InputConstants. Both would add a layer that readers then have to look up. The GLFW names are standard and need only an import of org.lwjgl.glfw.GLFW in each file.

The values must not drift. GLFW_KEY_ESCAPE is 256 and GLFW_KEY_SEMICOLON is 59, matching what the code uses today. Swapping them in changes no behaviour. The binding still defaults to semicolon and Escape still closes the dialog. Since the javadoc line "The default key code is 59" only restated the constructor argument, I drop it; the argument itself now says semicolon. The "256 = Esc" comment goes too.

In the screen I only touch the Esc comparison. The menuKey path through PerfisKeys.OPEN_MENU.m_90832_ stays, because that check respects rebinding. Hardcoding semicolon there would break players who rebind the key. The tests are different: they simulate a physical key press, so naming the default key literally is correct for them.

There are some edge cases in the tests. The tests in the open-menu sequence press semicolon three times and expect distinct outcomes. The first press happens with the dialog open after a column click and keeps the same screen. The second closes the screen. The third, after a tick, opens a fresh ProfileScreen. Those expectations depend only on the key code, which does not change. Other places in the project may still hold bare key numbers; I should search for pressKey calls and key-code comparisons elsewhere and convert them the same way so the style is consistent.

No new test is needed, since behaviour is unchanged. The existing ClientJobsTest already pins what matters. Escape dismisses the dialog and then the menu. The menu key closes the dialog first, then the screen, then reopens it. OPEN_MENU reports the "key.categories.perfis" category. Running the suite after the rename confirms that the named constants resolve to the same codes the game reacts to.